The AppLovin MAX interstitial for web video ads can stop reloading after a successful load, because the in-flight request state is never cleared on success. It can also attempt a load with no usable context. Successful loads should reset request state so later loads proceed normally.

Right now loadApplovinMaxAd passes its guard when either ADManage.getInstance().activity or mContext is non-null, yet the very same condition calls AppLovinSdk.getInstance(mContext). If only the activity is set, mContext is null and the SDK is asked for an instance with a null context. So I tighten the guard to require mContext itself. The success path has a gap too. onAdLoaded is empty, so isRequest stays true and retryAttempt keeps whatever backoff value earlier failures left. The only thing that clears isRequest is the check that more than 1000 * 60 ms have passed since requestTime. That means after a good load, further loads are blocked for up to a minute, and the next failure starts from an inflated retry count.

My fix is to set isRequest to false and retryAttempt back to 1 inside onAdLoaded. I prefer this over shortening the 60-second timeout, because the timeout should stay a safety net, not the normal way to unlock. A test should check that after onAdLoaded fires, a new load call is not blocked by isRequest, and that the first retry after a later failure uses the base attempt count. It should also check that no load is attempted when mContext is null.